The connector passes bare numeric codes to the IBM i toolbox in several places: the service ID for job traces, the security return codes, the data type instance codes, and the call-stack thread ID. These magic numbers hide what is meant and can drift from the library's definitions. They should be replaced with the library's named meanings so the code reads clearly and stays correct.

The data queue source builds job-trace attributes by calling `as400Connection.buildJobTrace(3)`. The 3 is the toolbox's service number for data queues, but nothing at the call site says so. The operations class does the same with 2 for program calls and 3 for data queue reads and writes. I want every one of these calls to use the toolbox's own constants: `AS400.DATAQUEUE` here and in the operations, and `AS400.COMMAND` for program calls. That needs the `AS400` import in both classes. I am not adding local constants because they could drift from the library. The values stay the same, so behavior stays the same.

I am applying the same idea across the connector. The `-1L` call-stack thread becomes `Job.INITIAL_THREAD`. The security return codes 31 and 32 become `AS400SecurityException.USERID_DISABLE` and `USERID_UNKNOWN`. The type switch in `IBMiClient` uses the `AS400DataType.TYPE_*` names. The switch cases still compile, because these are compile-time constants. A test should check that the job-trace attributes and the type conversions give the same results as before.